The codebase carries lint noise: unused locals, a pointless cast, redundant parentheses, comparisons against true, and odd line breaks. In MainActivity, onOptionsItemSelected reads an item id it never uses, and a string declaration is split awkwardly across two lines. Clean these up without changing behaviour.

In MainActivity, onCreate declares currentProfileName with the type on one line and the name on the next. That is legal Java but reads like a mistake, so I'll join it into one line. The value stays the profile name from sharedPrefs, with the app name as fallback. onOptionsItemSelected stores item.getItemId() in id and never reads it. The method only passes the item to mDrawerToggle and then to super, so the local can go. I'm not adding per-item handling, because no menu item needs it today.

The same sweep covers the other classes: a dead counter, a no-op edit() call, an unneeded cast on an Iterator<String>, and == true comparisons. None of this may change behaviour. A test would check that the home button still opens or closes the drawer, that other menu items still fall through to the default handling, and that the toolbar still shows the stored profile name and colour.